Outside Windows, the app does not find or store anything under its files folder. Employee images, user profile pictures and attached documents end up at wrongly named paths, so folders are not created and images fail to show. File handling should work on every platform.

Right now `getImageURL` and `checkFolder` build paths by gluing `user.dir` to "\\files\\" and the folder name, and `getImageURL` also adds the file name. On Windows the backslash is the separator. On Linux or macOS it is an ordinary filename character, so `checkFolder` creates one oddly named directory in the working dir's parent instead of files/<folder>, and `getImageURL` never sees the image. The URL that `getImageURL` returns already uses forward slashes, and it turns backslashes in `user.dir` into slashes, so only the `File` construction is wrong.

Java's `File` takes forward slashes on Windows too. So the smallest consistent fix is to swap "\\" for "/" in these literals. Switching to `File.separator` or `Paths.get` would touch more code for no gain. The same literal pattern appears in UserProfileController, LoginController, CollectionsController, AddAttendanceController and EmployeeDetailsController, and they need the same edit so writes and reads agree. A test should check that `checkFolder("x")` creates user.dir/files/x as a real directory, and that `getImageURL` resolves an image placed there.